The string helpers in StringUtils2 use placeholder names that say nothing about their role: every parameter is paramString, and inside normalize the locals are arrayOfChar and str. That makes the class harder to read and review than it should be. Give the parameters and locals descriptive names, in line with the naming cleanup going on in the debug-logging, map-initialization and math helpers. Behavior, signatures apart from parameter names, and results must stay exactly the same.

Right now every public static method in StringUtils2 takes a parameter called paramString. These are getSecondChar, getSecondPart, getThirdPart, isTaggedFormat, normalize and startsWithLetter. normalize also builds its result in a local called str from a char array called arrayOfChar. None of these names says what the value is. I'll call the input text in every method, since each one works on an arbitrary piece of text. In normalize the array becomes chars and the accumulator becomes result. I'm leaving the odd infinite for loop with the inner return alone and not rewriting it with a StringBuilder, because this pass is about names only and the loop's behavior should not change.

Parameter names are not part of the Java call contract, so callers need no changes. The renames are purely local, but I still need to make sure each old name is replaced everywhere in its body. The existing comments stay valid: the substring(1, 2) throw on short strings, the "#tag#rest" split note, and the ASCII-only letter check. Tests should pin down what the helpers already do. getSecondPart("#tag#rest") returns "tag". getSecondChar throws on a one-character string. isTaggedFormat and startsWithLetter accept and reject the same inputs as before. normalize trims, converts each character and lowercases the result exactly as before.